The item binding for the error-upload list row names its two core data-binding methods h() and q(). These are unclear names that do not match the executeBindings() and requestRebind() names the rest of the project's binding classes use, including the new picture-view, recharge and goods-freight bindings. The comments that explain the dirty flags also point at h(). I want this class to use the standard names everywhere: in its declarations, its calls and its comments. It should read and behave like the other bindings and plug into the binding framework's normal rebind cycle.

Today the class's invalidateAll() sets dirtyFlags to 8L and then calls q(). Both setters call super.q() after setting their flags: setItemViewModel() sets 0x2L and setItemClickListener() sets 0x4L. The method that copies and clears the flags under the lock and updates the views is declared as an @Override of h(). onFieldChange() routes local field 0, the width ObservableField, to onChangeItemViewModelWidth(). The newly added binding classes all override executeBindings() and call requestRebind() and super.requestRebind(). So h() and q() are the odd ones out, and a reader has to guess what they mean. Whether the base ItemErrorUploadBinding, or what it extends, really declares h() and q() needs a look. If it only offers the standard names, this class probably does not hook into the rebind cycle at all.

I am renaming rather than adding executeBindings() and requestRebind() as wrappers that forward to the old names. Wrappers would keep two names for one job, and the @Override on h() would still depend on a base method I don't want to rely on. The rename keeps every call site the same shape, including the super. prefix in the setters, and leaves all dirty-flag values and bodies as they are. The comments need the same rename because they describe executeBindings()'s 0xb and 0xa tests, the lack of any test covering 0x4, and where the width field is registered. Other callers of h() or q() elsewhere in the project need to be searched for and updated.

A test should pin down three things. First, setting an item view model triggers a pass that reads its data and width. Second, invalidateAll() still causes a full redraw that re-reads the view model and re-wires the click listeners. Third, setting only the click listener does not re-read the view model.